The place-details handling in EditContactInfoViewModel casts placeDetailsResource.data to GooglePlaceDetails? again every time it reads a field, first for the status check, then for the state, the postal code and the postal code suffix. This makes the address autofill logic noisy and hard to follow. It should read one already-cast value, with no change in behaviour.

In the success branch the code already stores the cast `placeDetailsResource.data as GooglePlaceDetails?` in `result` and checks `result?.status == "OK"`. After that it ignores `result` and redoes the same cast wherever it looks up address components by type: "administrative_area_level_1" for the state, "postal_code", and "postal_code_suffix". The value and the cast are identical each time, so the extra casts only add clutter and make each lookup look different from the one before it. I'll have those lookups read `result?.result?.address_components` instead, and drop the pointless parentheses around the first cast.

Behaviour must stay exactly the same. A null `data` still gives a null `result`. The "OK" guard still gates the block, and the safe-call chain still copes with missing components. There could be other repeated casts in the country lookup between these blocks that I still need to check, and I can tidy those the same way if they exist. Existing tests for state, postal code and suffix autofill should pass as they are. The useful cases are a full postal code with a suffix, a postal code alone, and a non-OK status that leaves the fields untouched.